Callback types across the app are inconsistent. Java callers import `Function1` from several unrelated packages (`app.functions`, `functions`, `we`) instead of Kotlin's standard function type. In the zones configuration screen, a zone row's delete callback is wrapped in the project's own `Function1`. I want every callback to use Kotlin's standard function types so adapters and callers agree on one type.

In ZonesConfigurationActivity, the secondary (delete) callback on the ComponentAdapter is built by explicitly constructing `app.functions.Function1<Any?, Any?>`. Its body forwards to a `ZonesConfigurationLambda` of kind 6, the confirm-sheet flow. The Java classes elsewhere now import `kotlin.jvm.functions.Function1` in place of `app.functions.Function1`, `functions.Function1` and `we.Function1`. Keeping the explicit `app.functions` construction here would probably no longer match the property's type, or would keep a dependency that is going away.

The smallest fix is a plain Kotlin lambda, `{ it: Any? -> ... }`, that keeps the same kind-6 forwarding. A Kotlin lambda already is a `kotlin.jvm.functions.Function1`, so it needs no wrapper. The primary callback is assigned `ZonesConfigurationLambda` directly, and I assume that class implements the Kotlin type after its import swap. It still needs a check that `secondaryCallback`'s declared type accepts `(Any?) -> Any?`. A test should confirm that the delete icon still triggers kind 6 and the edit icon kind 4.